The TPay payment screen has fallen behind the shared fragment base class, the OTP dialog and the common navigation helpers that the other payment screens (online payment, VNPay) now use. It still imports the OTP dialog from its old location and calls helpers and lifecycle hooks by short, unclear names, so it no longer fits the current APIs. The screen should build against the current base classes and helpers and keep its behaviour exactly as it is: the progress indicator, navigation to success, pending, error and payment selection, the locked-account dialog and the OTP entry flow.

Today this fragment exposes its view model by overriding a `viewModel` property and observes `paymentState`. It reaches navigation and error handling through calls whose names are unclear: `d0.k.b.a(...)` for guarded navigation and for going to the order list, and `d0.k.b.e(this)` for unknown errors. Lifecycle and dialog work goes through `b(...)`, `L0()`, `u0()`, `f(...)`, `e()` and `optBehavior.a(false)`. Its OTP listener method is `submitOtp`, and the tracking name comes from `getTrackingScreenName()`. The online payment and VNPay fragments have already moved to `createViewModel()`, `loadingState`, `safeNavigation`, `onUnknownError` and a `trackingScreenName` property. The OTP dialog now takes typed generics and lives under `app.ui.payment.extra`. This fragment has to match those contracts or it will not fit the base class.

I want the same API shape as the sibling payment fragments, not a local wrapper that keeps the old names alive. Each unclear call maps to an obvious named counterpart. Guarded navigation becomes `safeNavigation`, both with an action and with a lambda. The unknown-error path becomes `onUnknownError()`, the locked-account confirm becomes `goToOrderList()`, and `navigateUp()` replaces `e()`. The dialog is shown with `show(childFragmentManager, ...)`, its bundle is set through `arguments`, and `isHideable = false` is set on the bottom sheet behaviour. The lifecycle overrides become `onCreate` and `onDestroyView`. Using these names makes the code readable and keeps it the same as the other screens. The TPay navigator, view model and action types are imported explicitly from `app.payment.tpay`.

The observer has to keep its current behaviour. `PaymentRequest` is still the only state that shows progress. On success the order is read from the state before `clearPaymentData()` runs, so navigation happens first and the clear comes after. `Cancelled` and `UnknownError` still dismiss progress. Because the `when` now runs over `loadingState`, I add an empty `else` branch so any other state is ignored, the same way the online payment screen handles it.

A few signatures change to match the navigator and dialog. `showMessage`, `showErrorDialog` and `navigateToCreateOrderError` now take nullable strings. A null phone goes into the "phone" argument unchanged, and the OTP dialog already falls back to an empty string, so it probably just shows no digits. `showErrorDialog` still does nothing until an OTP dialog has been shown, and it still relies on the cast to `OtpHeaderBinding`. The locked-account dialog moves to the builder's current parameter names: `message`, `positiveId`, `cancelable` and `positiveButtonAction`. The hotline is read from the `AppConfigs` property on the remote config and still falls back to "". The hardcoded 7 in the order error and pending actions stays as it is.

Other pieces have to agree with this screen. `TPayOtpFragment.OtpListener` must declare `onOtpFilled`. `TPayPaymentNavigator` needs the nullable parameters. The base class must provide `createViewModel`, `trackingScreenName` and `onDestroyView`. The TPay view model must expose `loadingState`, `attachSharedViewModel`, `confirmPayment` and `clearPaymentData`. I still need to check each of these once the other files land.

A test should pin down the observable flow. `PaymentRequest` shows progress. Success navigates to order success before clearing the payment data, and unknown error dismisses progress and reports the error. Confirming the locked-account dialog clears the data and opens the order list. The OTP sheet opens non-cancellable, not hideable, and with the "phone" argument set. A filled OTP reaches `confirmPayment`. Dismissing the OTP dialog returns to payment selection.